The filters screen's fragment arguments should round-trip through the same explicit, hand-listed argument serialization that the other argument-carrying fragments use now. Today `FiltersFragment.Args` relies only on the plugin-generated serializer. The list of `SearchFilter` values must still survive saving and restoring, and the screen's filter adapter should be reachable from tests and other code in the same module.

Right now `FiltersFragment.Args` is a `@Serializable` data class holding `filters: List<SearchFilter>`, with each element handled by `SearchFilterSerializer`. It extends `FragmentFactoryHolder` only to supply the fragment constructor, so its serializer comes entirely from the plugin. Other fragment `Args` classes such as `FavoriteProductsFragment` and `BannerDetailsFragment` are moving to a companion `serializer()` built from `ArgsSerializer`, with a name and a list of `ArgsField` entries, and I want this one to match. I'll add a companion with `ArgsSerializer<Args>("FiltersFragment.Args", ...)` and a single `ArgsField("filters", ListSerializer(SearchFilterSerializer)) { it.filters }`. The factory then rebuilds `Args` from `it[0]`. That needs an unchecked cast to `List<SearchFilter>`, which I'll suppress locally.

I'm declaring the field as a list serializer built from `SearchFilterSerializer`, the same serializer the element annotation already names, so each filter is still encoded element by element. This assumes `SearchFilterSerializer` is usable as an object, which I should check. The field name and order have to match the constructor index exactly. An empty filter list should still round-trip. Separately, I'm relaxing `filtersAdapter` from private to internal so tests in the module can inspect it. A test should encode and decode an `Args` with several filters through `serializer()` and assert the result is equal to the original.